The selected-country list screen has to keep working now that the shared pieces it relies on are being reworked. The country model's history flag is being renamed to match the stored `isInHistory` column. The country-name lookup helper is changing shape. The application object is now reached through a getter instead of a property. Until the adapter follows these changes, the screen no longer builds. Its behaviour should stay exactly as it is today: names shown, active and history marks set on selection, both cleared on removal, and the chosen country saved to preferences.

Today `SelectedCountryAdapter` relies on the old shapes of three things. It shows a row's name by passing `country.countryCode` to the free function `getCountryNameByCode`. It sets and clears the `inHistory` field on `SelectedCountry`. In `changeIsActiveState` it reads `Application.instance` to open the "myPrefs" preferences. All three are changing in the shared code. The name helper becomes an extension on `String` that builds its `Locale("US", this)` from the receiver. The model's flag is now `isInHistory`, the same name as the column in the `SelectedCountry` table that the database creates. The application instance comes from `Application.getInstance()`.

I'd rather update the call sites than keep compatibility aliases such as an `inHistory` property forwarding to `isInHistory`. An alias would leave two names for one persisted flag, and the next reader would have to work out which one is real. The adapter has only a few uses, so renaming them directly is cheap. It is the same step the other callers are taking: `ExoPlayerHelper` switches to `Application.getInstance()`, and `SleepTimer` and `CountryAdapterFavorites` read `isPlaying` as a property.

The logic itself must not move. When a new country is chosen, it is marked active and in history. Every entry in both `countryList` and `tempCountryList` is set inactive and in history before the country is appended to both. `removeItemFromSelected` clears both flags on the item at that position. It also clears them on the `tempCountryList` entry it finds by `countryName` (when one exists), then hands the whole temp list to the callback. A test should check each of these: the displayed name for a code matches what the helper produced before, selection leaves exactly the new country active with every entry in history, removal clears `isActive` and `isInHistory` in both lists, and `NameCountry` is written to preferences through the new accessor.